The purchase confirm button in the drive purchase dialog still sends its request through an unclearly named queue helper and a request type that does not match the rest of the dialog. Purchase submission should use the same standard request queue as the dialog's other requests, so the flow stays readable and maintainable.

When the submit branch of `PurchaseClickListener.onClick` passes validation, it builds a `DrivePurchase.PurchaseRequest` from `this.dialog`, `dialog.purchaseEndpoint`, `requestBody` and the listeners. It then hands that request to `s4.d_2.B(dialog.getContext()).a(...)`. It is unclear what that helper is. The dialog itself is moving its account-header request to `Volley.newRequestQueue(getContext())` plus `add`, so the purchase path would be the odd one out. I'll build the request with the dialog's `DrivePurchase$1` request class and queue it with `Volley.newRequestQueue(dialog.getContext()).add(...)`. That needs the Volley toolbox import.

The dialog's header request keeps its queue in a local variable, not a field, so there is no shared queue to reuse. Creating a queue per click mirrors that. It probably deserves a later look, since each queue starts its own worker threads. I need to confirm that `DrivePurchase$1` accepts the same constructor arguments as before, and check whether anything else still refers to `PurchaseRequest`. A test should confirm that a valid submit sends one request to `purchaseEndpoint` carrying `requestBody`, and that responses reach the same listeners.